The generated MyConnectionsQuery operation class imports its `obj` adapter extension from an unrelated internal package instead of the Apollo API. It should use Apollo's own extension so the generated code depends only on the Apollo runtime and its own project packages.

The file is an Apollo-generated query class for MyConnectionsQuery. Right now it gets the `obj` extension from `com.valsafen.android.internal.yj.obj`, a package that has nothing to do with the coreapi module or with Apollo. `obj` is the adapter helper the Apollo runtime provides for wrapping a response adapter. It belongs with the other Apollo API imports next to `JsonWriter`, `Optional` and `CustomScalarAdapters`. Depending on an unclear internal path makes the build fragile and ties generated code to something outside it.

I will import `com.apollographql.apollo3.api.obj` and drop the foreign import. Call sites that use `obj` on `MyConnectionsQuery_ResponseAdapter` should stay the same, as long as the signatures match. I still need to check that. Other generated operations probably have the same stray import and need the same fix. A compile of the module, plus a round-trip test that parses a sample response through the adapter, should pin this down.